The Quran details screen's binding class looks up its views through a separate id holder, `unnamed.ViewIds`, instead of the app's own resource ids in `io.tordavex.R`. Other screens' bindings (comments, edit profile, sell item) have the same issue with a similar holder. The lookups should use the ids the layouts actually declare. That way, binding finds the toolbar, image views, recycler views, loader animation and share card reliably, and the like, share, bookmark and share-card clicks reach their handlers. Field names, handler methods and error messages should stay as they are.

Today `QuranDetailsActivity_ViewBinding` imports `unnamed.ViewIds` and passes `ViewIds.*` constants to `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. It binds eighteen fields, from `toolbar` and `imageViewMainForyouDetails` through `recommendedRecyclerview` and `card_view_share_as_halalcard`. Four of those views double as click sources. `imageViewItemLike` goes to `setOnClick_imageView_item_like`, `imageViewItemShare` to the plain `setOnClick`, `imageViewItemBookmark` to `setOnClick_imageView_item_bookmark`, and the share card to `setOnClick_card_view_share_as_halalcard`. Each of those raw views is also kept in a field so unbind can detach it.

The problem is where the ids come from. The inflated layout assigns ids from the app's generated `R.id`. Any other holder is only correct if its values happen to match, and it probably drifts whenever resources are regenerated. If they differ, every "required" lookup fails, or worse, resolves to the wrong view and then fails the cast. The comments, edit-profile and sell-item bindings use a second holder, `ViewIdRes`, in the same way. So this is a project-wide pattern, not one bad constant.

I could instead correct the values inside `ViewIds`, or fold it into `ViewIdRes` so there is one holder. Either option keeps a hand-maintained copy of numbers the build already generates, and the drift returns the next time a layout changes. Referencing `io.tordavex.R` directly makes the compiler the source of truth. A missing or misspelled id then becomes a build error instead of a runtime crash when the screen opens.

Names have to map exactly. The resource names are inconsistent: `textView_number_of_likes` next to `textview_item_daily_category`, `relativlayout_icon` with its odd spelling, `textview_item_recyclerview_title` bound to the camel-case field `textviewItemRecyclerviewTitle`. Each must keep the same suffix under `R.id`, and I won't "tidy" any of them. The descriptive strings such as "field 'imageViewItemLike' and method 'setOnClick_imageView_item_like'" stay untouched, and so do the listener bodies, including share calling `target.setOnClick()`. Only the id argument and the import change. Generic names like `toolbar` and `recyclerView` also appear in other bindings. With `R.id` they resolve to the single shared id, which is what the layouts use.

The same substitution is needed in the other binding classes that import `ViewIdRes`, and probably in further ones I still need to look through. Once nothing references `ViewIds` or `ViewIdRes`, those holders can go, but I should search the whole project for remaining uses first. I also need to confirm that `io.tordavex.R` is the right package for these layouts. The comments binding imports widgets from `io.tordavex.ummahcore`, so some layouts might live in a module with its own `R`.

A test should inflate the details layout and bind it. It should assert that every target field is non-null and of the expected type. It should then perform clicks on the like, share, bookmark and share-card views and check that the matching target method runs, with share specifically hitting the plain `setOnClick`. Finally it should unbind and verify the fields are cleared and the stored views no longer carry listeners. A similar smoke test for each converted binding would catch a wrong module `R`.